The analytics use cases for logging events and setting the current screen are imported from several different packages across the app, so there is no single home for them. All callers, including the onboarding widget fragment, should use one consolidated analytics package, and all the calls should keep working.

Right now OnboardingWidgetFragment imports LogEventUseCase and SetCurrentScreenUseCase from usecase.tracking. It calls both through run(...), passing its Params and lifecycleScope. That happens in onResume, so the event fires on every resume. Other callers pull the same-named classes from analytics, tracking, x9 and app.usecase. I'm moving every caller to app.analytics. The consolidated use cases are invoked as functions with params, a scope and an optional onResult callback, so here I switch run to invoke and keep the same arguments. I'm not adding a result callback, because this fragment never consumed one. The per-resume logging stays exactly as it is.

Every remaining caller has to switch imports, Java and Kotlin alike. The Hilt injectors need to point at the new types too, or injection breaks. A test should drive each use case through AnalyticsRepositoryImpl and check that success is reported. It should also pin down exactly which EventTracker call reaches the remote tracker, in order.